The tutorial menu stage, and several other stages, position their images through actor fields named a_ and b_. Nobody reading the code can tell from those names that they hold the horizontal and vertical position, even though the comments beside them talk about x and y, and width and height already have plain names. I want every placement and arrow animation in these stages written in terms of the actor's x and y coordinates. On-screen layout, the step-by-step tutorial flow and the bouncing arrow must behave exactly as they do now.

In NewMenuStage, both setup paths load the item icons, frame and hint images and place them by assigning to a_ and b_. The icons go at a_ 14, 108, 203, 297 and 391, with all b_ set to 9 in one chained assignment. The frame goes at b_ 100. Each hint image is centred in the 480-wide screen and vertically inside the frame. splitDeliveryImage is centred on the full 800 height. In showStep, each step puts arrowImage at the target icon's a_ and 2 units above its top, then queues a Forever/Sequence of two MoveTo actions between +15 and +2. Those actions read arrowImage.a_ and the icon's b_.

The problem is readability, not behaviour. The comments already say "y 9", "its y set at 100" and "x 14 to x 391", so the code contradicts its own documentation in wording. The pairing with width and height shows that a_ and b_ are simply the horizontal and vertical position. What a_ and b_ mean only becomes clear after reading the actor class. LevelResultScreen and LevelStage2 use the same a_/b_ pattern, so fixing one stage alone would leave the naming inconsistent across the UI.

I'll refer to position as x and y everywhere these stages touch it. I'm not adding a wrapper or helper that converts between the two names, because that would keep both spellings alive and the cryptic one would keep spreading. I'm also not adding setter calls, since every neighbouring line already writes width and height as plain fields. A straight rename keeps each expression the same shape and the same number of characters of logic. That makes it easy to check line by line that no arithmetic changed. The field declarations on the actor side still need a look, to confirm that x and y are the real public members and that nothing else reads a_ or b_. Every use across the project has to move together or the build breaks. That covers the two other stages and whatever else touches actor position.

The order of statements is the part I have to be careful with. tip6Image and the other hint images read frameImage's y, so the frame's y has to be assigned first, and the comment there says so. In showStep, MoveTo captures arrowImage's x at the moment the action is built, after it was set from the icon. The chained assignment for the row of icons must keep all five targets. The closing arithmetic also stays identical: the +20 offset on tip6Image, the 480 and 800 screen dimensions, and the +2 and +15 arrow offsets.

There is no logic change here, so I'm not touching click listeners, addActor/removeActor ordering, or what each step shows. In LevelStage2 the interface it implements is also being switched to GameConstants. That needs checking to make sure the constants it relies on still resolve, but its layout code is the same rename.

A test should build the stage and assert the resulting positions. Those are fireImage at (14, 9), lockImage at (391, 9), frameImage y of 100, and each hint's y equal to the frame's y plus half the height difference. After showStep(1), the arrow should sit at lockImage's x and at y equal to lockImage's y plus height plus 2. Repeating that check for steps 2 through 5 against sword, fire, triple and shield would confirm the arrow still lands on the right icon.